Converter tests across the project check the station identifier through a convenience accessor on the raw data header, `getStationID()`. That accessor is being retired or reworked in other files, so these tests would stop compiling or would check the wrong thing. The tests should keep asserting the same expected station identifiers as now ("DM1", "IMB3", "HR-12", "marulan1" here, and likewise in the other converter tests). They should read the value straight from the station section of the header. That keeps the converter test suite building and still confirms each converter writes the right station ID.

At the moment, every converter test checks the station by calling `d.header.getStationID()` on the `RawTrafficData` it gets back, either from the converter directly or after reading the written .prn file. Other header facts in the same tests are already read from the station section directly: `d.header.S.SA`, `d.header.S.SR.getEndTime()` and `d.header.S.getChannel(...)`. The header-level station accessor is probably being removed or changed as part of the wider rework, so each call site needs a replacement.

I'll read the identifier from the station section, as `header.S.SI.getValue()`. That matches how the rest of these assertions reach into `S`. It also pins the test to the field that is actually written to and parsed from the file, not to a helper that might derive or reformat it. I'm not adding a new test helper in ConverterTestSupport for this. The access is a single expression, and the support class is already used for label and equipment lookups that are more involved. The expected strings stay exactly as they are, including case and punctuation such as "HR-12", "KW-42" and "MAIN-ST-4". If a test then fails, it points to a real difference between the old accessor and the raw field. I'd look into that rather than adjust the expectation. It's worth checking whether the old accessor trimmed or normalised anything.

The same swap is needed in every converter test that used the accessor. That covers this Excel midblock file and the WIM, SCATS, Culway, ISINC, Wavetronix, Diamond, Hera, counter and other converter tests. Any non-test callers of `getStationID()` elsewhere still need a look. The tests themselves should go on pinning down the station ID each converter produces. That holds both for in-memory results and for data read back from written files, such as the "HR-12_20240305_0000.prn" case.